Opening a message whose link is an ecoach jump link with a json payload but no "params" object (for example {"type":1}) crashes the message detail screen. Such messages should open normally: show their title and content, and simply offer no "view" button, because there is no page to go to. A regression test should cover this.

In MessageDetailActivity, when the message url is a jump link, the code takes everything after "json=", parses it with Gson into a JumpURLModel, and calls jumpURLModel.getParams().getUrl(). A json like {"type":1} has no params, so getParams() returns null and the screen throws before it finishes setting up. If the json part were just "null", Gson would probably give back a null model, so I guard against that too. I treat both cases as "no url". The existing TextUtils.isEmpty(jumpURL) check then leaves the view button at its layout visibility, as the comment there says. The alternative is to catch the exception around the parse, but that would also hide real parse problems. An explicit null check says exactly what is meant.

In MeMessageTest I add a helper that builds a MessageListModel.DataBean with a title, content and url. It goes through Gson because the bean probably has no convenient setters. It then starts MessageDetailActivity with the "msgModel" extra. The test checks that the title reads "通知" and that message_detail_look is GONE. That pins down both the absence of a crash and the hidden button, assuming the layout default for that view is GONE.